The screen tests for editing a unit's photos trigger buttons and list rows with performClick(). That calls the click handler directly, so a test can pass even when a real user could not press the control: a view that is hidden, disabled, not laid out, or covered by something else still "responds". We want every press in these tests (cover-photo sheet, adding and reordering photos, adding and deleting a video, the photo-tips flow) to act like a real finger on the screen. Then a green test means the flow works for a person, matching the sibling screen tests.

Today every press in this test class ends in View.performClick(): the Next button on the unit details page, the change-cover button and the third cell of the photo grid in the bottom sheet, the add-photo frame in the first section, the reorder screen's row and save button, the confirmation dialogs' positive buttons, the add-video and delete-video controls, and the two buttons in the photo-tips flow. performClick() goes straight to the listener. It does not check that the view is enabled, visible, attached, given a size, or the one that would actually get a touch at that spot. So these tests prove the handlers work, not that a person can reach them.

The sibling screen tests are moving to a single helper, tap, which is probably defined on SignedInHost so every subclass can use it. I want this class to use the same call, not a private workaround. A shared helper keeps one definition of what a press means across the suite. If that definition gets stricter later, all screens benefit. Dispatching touch events by hand inline, the way the reorder test already does for its drag, would be noisy and easy to get subtly wrong when repeated a dozen times. So the drag stays as raw MotionEvents, because it really is a gesture and not a press. Every plain click becomes tap(...).

The edge cases follow from what a real press needs. Dialog contents have to be laid out before a touch can land inside them; I probably need to check that the bottom sheet, the positive_only confirmations and the delete-video dialog are measured by the time the test reaches them. Otherwise tap may fail where performClick quietly succeeded. The grid cells picked with getChildAt(2) and findViewHolderForAdapterPosition(2) must be on screen with real bounds. After the drag, the holder at position 2 should still be bound. Controls that only become usable once data arrives are another case. In the sibling chalet test, the area opener "opens nothing" until the areas load, and that test retries tap inside await. If anything here behaves that way, I should wait on a condition first rather than press early. The existing awaits on loading_main_page and statusName are probably what makes that safe here. A null view passed to tap should fail loudly, not be skipped.

I keep the flows and the assertions the same, so the only change is how each press is delivered. The stored cover photo must still end up as the third photo's url. The unit must still hold two photos after upload and reorder, and the reorder activity must still finish. The video count must go from one to zero. The tips flow must still start NewUnitDetailsNew with unitId "11". Nothing in this class uses the positive_text id that the unit details test now confirms with; the reorder save path keeps positive_only. I'll leave that unless running the test shows the dialog layout differs.

Other places still need a look. Any remaining performClick() calls in the rest of the test tree should switch over so the suite stays consistent. The helper's own import and behaviour live in the shared base, not here, so this file needs no new imports.

What the tests should pin down afterwards is unchanged: each user job reaches its stored result on the fake backend. The difference is that every step now has to be reachable by touch. If a control is hidden, disabled or not yet laid out, the test should fail at that step instead of passing without a real press.